In the contact-editing screen, the local holding the card image's location is named `imageUri` even though it is a plain string, and it gets a redundant `.toString()` when written back to the contact. The names should say what the values are, with behaviour unchanged, so the code reads honestly.

Right now `EditContactActivity` reads `contact.getImageCard()` into a String called `imageUri`. It parses it with `Uri.parse` only when displaying, and later calls `contact.setImageCard(imageUri.toString())`. Calling `toString()` on a String is a no-op, and the name suggests a `Uri` object that never exists. I'm renaming it to `imagePath` and passing it straight to `setImageCard`. The same string still goes to both `Uri.parse` for `cardImage.setImageURI` and the setter, so nothing observable changes.

One edge case: the null check is on `contact.getImageCard()`, not on the local. But the write-back inside the recognition branch never called a method that would throw on null beyond the old `toString()`. Dropping it actually removes a possible NullPointerException if the card image were null there. That branch probably runs only with an image, though I'd check. This is part of a wider naming cleanup across other classes. No test is needed beyond confirming the image still loads and is kept after a scan.